Setting client.languages to something like " en, ru", with spaces after the commas, stops the client configuration from starting, because unknown names are rejected. An empty setting also fails instead of giving the default language. Both forms should work, since deployments write them.

Today init() passes each comma-split part of langs straight to Language.valueOf. A part such as " ru" keeps its leading space, matches no constant, and valueOf throws, so the bean fails to initialise. The fallback to getDefaultLanguage() runs only in the else branch, when langs is null or has no elements. An empty setting probably arrives as a list holding one empty string, so it skips that branch and reaches valueOf("") instead, which also throws.

I'll trim each part and skip parts that are blank after trimming. I'll also move the fallback out of the else and make it depend on whether languages is still empty after the loop. That way a blank value, or one made only of commas and spaces, gets the default. I could instead special-case the single empty string, but checking the result covers every blank form.

Unknown non-blank names should still throw, and the method's comment needs updating to say so. A test should load the real services context with client.languages overridden. It should check that " en, ru" gives en then ru in that order, and that "" yields the configured default. That default is probably ru in that context, while getDefaultLanguage() gives en when no defaultLanguage is set.